A stylus on a Compose text field does nothing special today. The view's input method manager wrapper can show the soft keyboard, but it cannot begin stylus handwriting. Stylus triggers should start handwriting on Android 14 and later, and should quietly do nothing on older systems.

ViewWrapper holds a View and reaches the system InputMethodManager through manager(). Its only job now is showSoftInput, which calls showSoftInput(view, 0). Compose's flow collector for stylus triggers needs an input method manager it can ask to start handwriting. So I make ViewWrapper implement the small uk1 interface and give it startStylusHandwriting, which forwards to the manager's startStylusHandwriting(view). I keep uk1 as an interface rather than passing ViewWrapper around directly, because the collector casts its target to uk1 and the interface keeps it unaware of the concrete wrapper.

InputMethodManager.startStylusHandwriting exists from API 33, but I guard the call with Build.VERSION.SDK_INT >= 34. Below that the method is a no-op and does not throw. A test should check both sides of that gate: one handwriting start with the view on 34 and above, and no call at all below 34. Separately, the ChannelFlowOperator bridge to e20 probably needs its own look.